The class that holds the trade-function settings is called ConfigManager2. That name says nothing about what it holds: staff discount, the location-report switch, the trade icon API choice, rights issue and dividend labels, tips. It should carry a descriptive name so callers across the trade modules can tell what they are reading.

Today the abstract provider declares createConfigManager returning ConfigManager2. It also has getStaffDiscountConfig, which just returns createConfigManager(). TradeModuleManager registers that value per account module through ConfigManager2.register. Call sites then reach the settings through ConfigManager2.getInstance(), for example reportLocation in the login and session code, useNewTradeIconApi in the remote repository, localMode in the CSS operation presenter, and the rightsIssue and dividendLabels texts. I am renaming the type to TradeFunctionConfig. I am not wrapping or aliasing it, because a second name would leave the old one in use.

The rename has to reach every reference in one pass, or the build breaks. That covers the interface and this abstract provider's return types, the CSS provider override, CssConfigManager2's superclass, the register call in TradeModuleManager, every getInstance() call site and its import, the Kotlin presenter import and a doc comment. I am keeping the method names createConfigManager and getStaffDiscountConfig, so implementers only change their return type. No behaviour changes. The check is that the project compiles and that the registered instance is still the one getInstance() returns for the account module.